The comments in the audio review activity no longer match the code. The header refers to a ReviewTask and an AudioPlayer, and the executor comment also mentions ReviewTask, but onCreate actually uses other classes. Readers following the comments end up searching for names that are not there, so the wording needs to match the classes in use.

In onCreate the activity creates a cached thread pool, submits `new AudioMetadataLoader(this, 1)` to it, and then shuts the pool down. Both the file header and the comment above the executor still call that background job "ReviewTask". The header also says an "AudioPlayer" is built, but the player is an ExoPlayer; I should open the player setup further down in onCreate to confirm that before I write it. The behaviour is fine. The problem is that the prose still uses old names, so anyone grepping for ReviewTask or AudioPlayer from these comments finds nothing.

My plan is to edit the wording only and leave the logic alone. I'll change the header to say AudioMetadataLoader and ExoPlayer, and change the executor comment to say AudioMetadataLoader. The rest of the sentences stay as they are, including the notes about the stopped flag and what shutdown does. This is a comment-only change, so there is no runtime behaviour to test. The one check worth doing is a search of the project for any other comments that still mention ReviewTask or AudioPlayer.